The comment over the in-game key folding in PromoCanvas says alternative keys fold onto "the base actions 1-6". Next to the mention of keys 1, 5 and 6, this reads as number keys and misleads anyone editing the table. The comment should name what the keys actually fold onto. Behaviour stays as it is.

When `game.started` and `game.screen.enabled` are both true, the key-press handler rewrites `code`, its copy of `keyCode`, through a table that differs by `GameCanvas.optionMode`. The comment above it says keys are folded onto "the base actions 1-6". The same comment then talks about keys 1, 5 and 6 as physical keys, so "1-6" is easy to misread as number keys. That matters because the comment also warns that `keyReleased` must apply the same table. Anyone checking the two tables against each other needs to know what the targets are. Before I reword it, I should confirm from the mapping branches, starting with the `keyAction18` case, that the targets really are the arrow directions, fire and the left soft key.

I am only rewording the comment. The description of mode 1, which also folds keys 7 and 9 and maps 1, 5 and 6 differently, is accurate and stays. So does the warning about `keyReleased`. I am not renaming the `keyAction` constants or restructuring the table, because that would touch behaviour for what is only a documentation fix. No logic changes, so there is nothing new to test beyond a clean build. It is still worth checking that any matching comment in `keyReleased` uses the same wording.